The search helper class named `SavedSearch2` does not say what it is. It does not store saved searches. It parses a search string into filter terms and leftover words. Its name should say that, so readers of the keyword-search and search-activity code stop assuming it is a persistence object.

`SavedSearch2` is a final class. Its `parse` method runs a regex over the search text. The regex splits `name:value` terms, with plain or quoted values, into `FilterSummary` entries and joins the remaining words into the query. `load` just delegates to `parse`. In `JSKeywordSearchInfo`, when the search string contains ":", the code parses it and replaces the string with `getQuery`. Nothing there involves a saved search, and the "2" suffix tells a reader nothing. The class already describes itself as a search as its text is written. I'll rename it to `ParsedSearchQuery`, which matches that. I'll keep the behaviour and the `load`/`parse` split unchanged, because merging them would be a separate change.

The rename touches the class itself, the import and local variable type in this file, and `SearchActivity`'s call to `load`. Other references across the project probably exist and still need a look, including tests or reflection-based uses. Existing parsing tests should carry over unchanged. They should confirm that quoted filter values and plain words still split the same way.